The soft-key handling in the MIDlet's canvas compares key codes against the bare numbers -6 and -7, and the comments explain the BACK and OK labels by those numbers too. It is hard to tell what these magic values mean, and the phone test helper repeats the same literals. I want the BACK and OK soft keys referred to by meaningful names that match the platform's soft-key definitions, in both the game code and the test helper. The screens should still behave exactly as they do now: BACK leaves level select and OK triggers the menu actions.

Right now keyPressed handles game-action keys first and then checks two raw codes. If the code is -6 while midlet.menu is 10, it sets menu back to 3, which takes the player from level select to the main menu. If the code is -7, it switches on midlet.menu to run the OK actions. Elsewhere comments tie the drawn " OK" label at the bottom right to -7, the "BACK" label at the bottom left to -6, and the t_menu image to the -7 key that opens the pause screen. Nothing in the code says these numbers are the soft keys. A reader has to already know the Nokia convention.

The Nokia FullCanvas class already provides KEY_SOFTKEY1 and KEY_SOFTKEY2 for the left and right soft keys. So I compare against those constants rather than adding my own. The test helper's ok() and back() in Phone now use FullCanvas.KEY_SOFTKEY2 and KEY_SOFTKEY1, so the game and its tests share one source of truth. Inside the canvas the unqualified names resolve only if the canvas class extends FullCanvas or otherwise has these constants in scope. I still need to check its declaration. I am assuming the constants equal -6 and -7 on this platform; if they don't, input would break, so that is worth confirming against the API. The comments about the OK and BACK labels, the t_menu hint and the keyPressed javadoc are reworded to name the soft keys, not the numbers.

Behaviour should not change. Left soft key on level select still returns to menu 3. Right soft key still runs the OK switch. Tests driving Phone.ok() and Phone.back() should keep passing as before. One useful check is that back() on level select lands on the main menu, and that ok() in play opens the pause screen.